The web view activity in the notify app still imports the web view class, the browser view widget and its callback interface from the old litebrowser packages and an odd unnamed package. Those classes now live in the exported web view library, so this activity needs to build against that library's packages and its callback interface.

Right now SafeWebViewActivity imports SolrirelWebView from org.solrirel.litebrowser.webview, LiteBrowserView from org.solrirel.litebrowser.ui, and implements BrowserCallback from a package called unnamed. The shared web view code is moving into org.solrirel.libexportedwebview. There, SolrirelWebView sits under webview, LiteBrowserView under widgets, and the callback is named WebViewCallback. The old imports will break once the move lands. The fix is to point the imports at the new packages and switch the implemented interface to WebViewCallback. The matching SafeWebViewActivity in the liteborwser module is changing the same way, so both apps stay on one shared library.

I still need to check that WebViewCallback has the same method signatures BrowserCallback had. If so, the existing overrides in this activity compile unchanged. If not, the overrides have to change too. The build is the real test here. A quick check that launch still loads the URL_CONTENT URL would confirm that the callbacks are wired correctly.